In the book view screen mixin, the local holding the style that carries the translation result is named `resultBuilder`. It is an already-built Style value, not a builder, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the mixin takes the empty style, class_2583.field_24360, and calls method_10949 on it with a class_2568.class_10613 hover event that wraps TranslationKit's chat-formatted result. The outcome is a finished class_2583 value. Then it passes that style to guiGraphics.method_51441 at the mouse position and cancels the callback. Nothing is being built step by step, so calling the variable `resultBuilder` suggests the wrong thing. The comments already say a style is drawn through the style-tooltip call, which the name contradicts. I'll rename it to `resultStyle` so it fits both its type and the comments.

This is purely a rename of a local variable. Only the declaration and the one use in the method_51441 call change. Nothing outside the method can see it, so no other code needs updating. Behaviour stays the same: the same style object is passed and the cancel stays where it is. No new test is needed. The existing behaviour, where the tooltip renders over the book screen on hover, should simply still hold.